SplashActivity reaches its services through ServiceManager accessors whose names do not match what they return. getSettings hands back the config module, getDevice the action module, getAnalytics the module that owns the feed store, and so on. The registry is now being named after the real module types, and callers need to follow. Otherwise the splash screen no longer builds against it, and anyone reading the startup sequence is misled about what runs in which order. Logging calls should use the logger API the other activities are moving to. Startup order, splash timing and the choice of next screen must not change.

Today the splash screen starts each service by hand through ServiceManager. It calls getLogger, getSettings, getDevice, getPreferences, getNetwork, getStorage, getMedia and getAnalytics, in that order, and each one gets onCreate. After that it reads the splash URL and the splash.max.ms property, defaulting to 5000. It takes the current history entry, or the default module's URL if there is none, and asks the feed store to preload that feed. Later, goToNextScreen picks LoginActivity or MainActivity based on the login flag. The timer path reads splash.min.ms, defaulting to 3000. Logging goes through DeviceInfoModule.getInstance().logInfo.

The trouble is that these names describe an older layout. In ServiceManager, SETTINGS_ID holds a ConfigModule, the old DEVICE_ID slot holds an ActionModule, and the old NETWORK_ID slot holds a TransportModule. The registry's ids and getters are being renamed to match the types: RESOURCES_ID, TRANSPORT_ID, FEED_ACTION_ID, ACTION_ID, with getters like getResourcesModule, getConfigModule and getTransportModule. Because of that, the splash screen has to use the type-named getters.

I'll map each call by the module it actually returned, not by how similar the names look:
- getLogger becomes the DeviceInfoModule getter.
- getSettings becomes getConfigModule.
- getDevice becomes getActionModule.
- getPreferences becomes getResourcesModule.
- getNetwork becomes getTransportModule.
- getStorage becomes getCacheModule.
- getMedia becomes the database module getter.
- getAnalytics becomes the feed module getter.

The last one needs care. The module holding getFeedStore is probably FeedModule, not the FeedActionModule that sat under the old ADS_ID, and mixing those two up would compile only if both happen to expose a feed store. I still need to confirm that getDeviceInfoModule, getDatabaseModule and getFeedModule exist on ServiceManager with those exact names. MainActivity and WebViewActivity already switch to getDatabaseModule and getFeedModule, which suggests they do.

I considered keeping the old names as thin aliases that delegate to the new getters, so that SplashActivity could stay as it is. I'm not doing that. It would leave two names for every module, and it would keep the misleading ones alive in the one place where init order matters most. Calling getModule with raw ids and casts at each call site would also work, but it loses the typed getters and spreads id knowledge around.

The order of the onCreate calls must stay exactly as it is. The comments say config and properties depend on the settings service, and that the cache directory depends on the network module, now the transport module. The (Context) cast on the action module's onCreate stays, and so do the property keys and their defaults. For logging, I'll switch to DeviceInfoModule.getLogger().info, matching MainActivity's use of getLogger().debug and isDebug. The two messages keep their wording. Every other caller of the old accessors has to move at the same time. MainActivity and WebViewActivity are already being updated, and I need to search for any remaining getSettings, getDevice, getAnalytics or getMedia uses elsewhere.

A test should check that each typed getter returns an instance of its named type from the slot it was registered under, especially the action, transport and feed-action slots whose ids change. For the splash flow, it should check three things. The feed requested is the current history entry's key when there is one, and otherwise the default module's URL. The max and min timings still fall back to 5000 and 3000. A login-enabled config still routes to LoginActivity with the login URL in the intent extra.